The accessor that gives the logged-in user on the application instance is called getUser_2(), which says nothing about what it returns. Every request that sends userId calls it. Callers should read the signed-in user through an accessor whose name plainly means "the current user", so the code is easier to follow and maintain.

In this activity two request builders fill userId from LatteApplication.instance.getUser_2().getUserId(). One is the merchant request, which also sends merchantId. The other sends configId. The same call appears across many activities, pages and HttpUtils. The "_2" suffix suggests there was once another user accessor, and it leaves readers unsure which one is authoritative. I'm renaming the accessor on the application class to getCurrentUser() and updating every call site in one pass. Adding an alias next to the old name would leave both spellings in use. The rename changes nothing in behaviour: the same user object is returned, and the surrounding try/catch still lets each request go out without userId if the put throws.

The accessor itself lives on the application class, which I still need to open, and any remaining callers elsewhere in the project need a look. A build failing on any leftover getUser_2 reference is the main check. A simple test should confirm that these request bodies still carry the same userId as before.